The open-cursor counting in LoggingCursor takes two locks on every increment and decrement: the cursor instance's monitor and the class monitor. Only the shared, class-wide lock protects the static count. I want a single lock to be used, and I want the comment on the count to say which lock guards it. That makes the synchronization easier to reason about and avoids needless lock nesting.

Right now incrementOpen and decrementOpen are declared synchronized, so they lock on the individual cursor instance. Their bodies then enter synchronized (LoggingCursor.class) anyway. The state they touch is the static openCount, which is shared by every cursor, so the instance monitor protects nothing. Two different cursors hold different instance locks, and only the class lock actually serializes them. The outer lock just adds a nested acquisition. That nesting could interact badly with any other code that locks a cursor instance while something holds the class lock, and that still needs a look.

I'm dropping the synchronized modifier from both methods and keeping the class-level block as the single guard. I'm also updating the openCount comment to say it is guarded by the class lock. The alternative would be to make the methods static synchronized, which locks the same class monitor, but that changes their signatures, and any callers would need checking. The first-open and last-close transitions stay inside the class block, so their check-then-act behaviour is unchanged. A test should open and close cursors concurrently from several threads and assert that openCount returns to zero.